The test helper class carries a `list(String...)` method that only forwards to `Arrays.asList`. That adds indirection without adding value. Several processor tests still call it. Remove the wrapper and have those tests build their lists directly with the standard library, so readers don't have to look up a trivial helper.

`Pages.list` just returns `Arrays.asList(values)`. The `BaseProcessorTest` assertion in this file uses it on both sides to compare gid, league, home team and `ior_RH` against the expected strings. `ResultProcessorTest` and `GrounderSimplexProcessorTest` call it too, and `ResultProcessorTest` also copies a varargs array into an `ArrayList` by hand. Calling `Arrays.asList` directly gives identical lists, because `List.equals` compares elements in order. The assertions therefore keep their meaning, and a null getter result still compares correctly.

Here I replace both `Pages.list` calls with `Arrays.asList` and add the `java.util.Arrays` import. In `Pages` I delete `list` along with its now-unused `Arrays` import, and I update the other tests. `ResultProcessorTest` can also drop its manual copy. That needs a check: `Arrays.asList` returns a fixed-size list, so `setData` consumers must not add to it. Every remaining caller of `Pages.list` has to go, or compilation breaks. No new test is needed, and the existing assertions stay as strict as before.